The group chat room test in ScreensTest is flaky. After each tap it waits a fixed amount of time for the app's network calls to come back. When the backend answers slowly, the test reads the screen too early: the details screen has not started the room, the title is not set yet, or the sent message is not in the list. It then fails even though the app works. The test should wait until each expected result actually appears, with a generous upper limit, so it passes reliably.

Right now the group chat test calls idle() after every step. That helper runs 40 rounds of idling the main looper and sleeping 10 ms, so about 400 ms, whatever state the screen is in. The app's calls such as checkEnterRoom and the send request come back on other threads and post their results to the main looper. If they need more than that window, the next assertion or performClick runs against stale UI. For example, sig_up may have no click listener yet, or getNextStartedActivity may return null.

I'd rather not just raise the loop count in idle(). That makes every step slow and is still only a guess. Instead I'll add a waitFor that takes a BooleanSupplier. It idles and sleeps in the same 10 ms rhythm, but it stops as soon as the condition holds, with a cap of 1000 rounds, about 10 s. Each step gets a condition that marks its real end point. After the details screen loads, sig_up has an OnClickListener. After the tap, peekNextStartedActivity is non-null; I use peek so the later getNextStartedActivity still gets the intent. After the room opens, tv_group_title reads 晚间互助小组. After sending, findText finds 大家好 in rv_group_messages.

waitFor never fails by itself when it times out. The assertions that follow, such as assertNotNull on the room intent and on the message, still report the real failure with their own messages. The old idle() stays, since other tests in the file probably still use it. The same waiting pattern is also needed in other tests, such as MoodJobTest, which waits for the finish screen's count and the first list item through a shared helper.